The activities compare core state against bare integers. Network status 0 means no network, connection status 0 or 1 means disconnected or connected, and a user flag of 2 means register. The only thing explaining these numbers is a comment here and there, and the same literals are repeated across the register, login, forgot-password and base activities. This makes the code hard to read, and it breaks quietly if the service ever renumbers its states. Every such check in the register screen should read as a named state, and the behaviour should not change.

In the register screen, `render()` builds a `ClientUser` and sets its flag to 2, which a comment says means "register". It then checks `getCore().getNetworkStatus() == 0` to show the "无可用网络" toast and send the user back to `HomeActivity`. The connection event handler compares `getConnectionStatus()` against 0 for disconnected and 1 for connected. Disconnected dismisses the dialog and returns home. Connected retitles the dialog to "正在注册". The meaning of each number lives only in comments, or nowhere. The same literals appear in `LoginActivity`, `ForgotActivity` and `BaseActivity`, so a reader has to guess which state a bare 0 stands for.

My plan is to give these values names where they belong. Network, connection and other core states become constants on `Core`. The request flags become constants on `ClientUser`, with login at 1, register at 2 and forgot at 3. Each call site then references the name, and the explanatory comments go away. I could have defined local constants in each activity or in `BaseActivity`, but that spreads the definition around again. Keeping them next to the class that produces the value lets every screen share one source.

The register file needs a `Core` import and four substitutions. The numeric values have to stay identical to today's, or every activity's branching changes. That includes `CORE_CONNECTION_CONNECTING` being 2, which `BaseActivity` distinguishes in `refreshTitle`. The same sweep covers the login, forgot and base activities, including the event broadcast action string. Other screens, such as the dialog list, probably need the same treatment. A simple test should pin each constant to its current value and check that the register flow still routes to `HomeActivity` when the network is unreachable or the connection drops.